The preview runnables that poll playback state hold their MainActivity.PreviewStarter in a field named `outer`. That name suggests an enclosing-instance reference and says nothing about what the object is. It makes the checks on generation, player and visibility harder to read than they should be. The reference should be named for its role, consistently across these preview helpers, so that readers can follow the volume-raising and progress logic quickly. Behaviour must stay exactly as it is.

PreviewVolumeRaiser keeps a `MainActivity.PreviewStarter` in a field called `outer` and reaches through it for everything: `generation` and `mediaPlayer` on the starter, and `previewGeneration`, `previewPlayer`, `previewVisible`, `previewPaintAcknowledged`, `introInProgress`, `previewOnScreen`, `previewView` and `ui` on `activity`. The logic is sound. It bails out when the preview is stale, sets volume to 1f once the preview is painted, not in the intro, on screen, opaque and playing, and otherwise reposts every 60 ms until `soundReady`. The trouble is that `outer` reads like an enclosing-instance reference and hides the fact that this is the starter that spawned the runnable. I'm renaming it to `starter`, along with the constructor parameter.

I'll do a plain mechanical rename and not restructure anything, for example caching `starter.activity` in a local. That keeps the review trivially verifiable, and every condition, threshold and delay stays identical. PreviewProgressTicker uses the same `outer` field for the same purpose, so I rename it there too and keep the two classes consistent. The field is package-visible, so I still need to check whether anything else in the package reads `outer` on these runnables. No new test is needed for the behaviour. A successful compile plus the existing preview behaviour, with volume rising only under the listed conditions and polling stopping after `soundReady`, is what should be confirmed.